The confirmation dialog for restoring settings from a backup file hands the chosen file to a listener kept with the backup utilities. The restore action should be handled by a listener that lives with the UI code and treats the backup as a zip archive, so that restore keeps working with the archive format.

Right now BackupRestorer builds an AlertDialog once a backup file has been chosen and read. It sets the message and the R.string.ripristina_backup_impostazioni title, and gives the positive button a RestoreListener from app.util.backup, built from backupManager and backupFileInputStream. I want to swap that listener for ZipRestoreListener in app.ui.util. A click handler that drives the restore and the feedback the user sees fits better next to the UI helpers than inside the backup package. The name also suggests it reads the stream as a zip archive.

The constructor arguments stay the same. The dialog title, the button text, the cancel button with a null listener, and the message building all stay as they are. So the change in this class is just the import and the constructor call. I still need to check whether anything else uses RestoreListener before removing it, and confirm that BackupManager offers what the zip listener needs. A test should check that pressing the positive button on a valid zip backup restores the settings. It should also check that a corrupt or non-zip stream fails cleanly and does not leave settings half applied.